On Windows the new-project wizard starts with no device types. The device type database is read from the classpath using a path built with the platform's file separator. Classpath resource names always use forward slashes, so a backslash makes the lookup fail. This happens both when the wizard is constructed and when the language is switched later. When the constructor fails, its error message also does not appear properly, because the wizard has no dialog or shell yet. The database should load on every platform, the streams it reads should be closed, and a failure should produce a visible error.

The constructor builds `deviceDatabasePath` from `DEV_TYPE_LIST_PATH`, the locale's language, `System.getProperty("file.separator")` and `DEV_TYPE_LIST_FILE`. It passes the result straight to `getClass().getResourceAsStream` and then into `xstream.fromXML`. The language-switching method does the same with the language subfolder and no fallback. Resource names are always separated by "/". With "\" as the separator, the lookup probably returns null, XStream throws, and the catch leaves `deviceTypeList` as it was: null at construction, the previous list on a language change. The fix is to join the language folder and the file name with a literal "/". `File.separatorChar` would be wrong in the same way, because this is not a filesystem path.

The streams from `getResourceAsStream` are never closed. I'll open each one in try-with-resources, inside the existing try, so the current catch still handles every failure. A null stream is fine there: try-with-resources skips closing a null resource, and `fromXML` fails as it does now.

The constructor's error path uses an SWT `MessageBox` built on `getShell()`. During construction no wizard dialog holds the wizard, so `getShell()` probably returns null. `MessageBox` does not accept a null parent, so it likely throws instead of showing anything. `MessageDialog.openError` takes the same title and message keys, `IceWizardError` and `IceWizardFatalErrorMessage`, and can run without a parent by opening its own shell. Construction still completes, as the comment says. I'll leave the catch in the language-change method alone; its behaviour of keeping the previous list is not part of this problem. After this, the `MessageBox` and `SWT` imports may be unused, which still needs a look.

A test should reproduce the Windows case on any machine. It sets `file.separator` to "\\" and the default locale to Spanish, constructs an `IceWizard`, and checks that the device type list has 9 entries. It then calls `setLocale(Locale.GERMAN)` and checks that DOOR's literal is "Tür", which covers the second load path. It must restore both the property and the default locale in a finally block so other tests are unaffected.